NoMoreCommentPresenter still reaches its fragment through an unclear one-letter accessor (`fragment.l()`) and overrides `showLoadingTip`. The shared fragment and tips-helper APIs are moving to readable names such as `getActivity()` and `showLoading`. This presenter should follow them so it keeps compiling and behaves the same.

Right now the presenter pads the `stub` view inside `loadingView`. The bottom padding is `photo_editor_holder_height` minus 1 dp, and the resources come from `this.fragment.l()`. That name says nothing, and it is out of step with the sibling detail fragments, which are moving from `l()` and `k()` to `getActivity()` and `getContext()`. I will resolve the resources through `recyclerFragment.getActivity()` instead. Probably the host fragment is exposed under that field in RecyclerTipsHelper, and I still need to check that it exists there. The padding formula itself stays the same.

The override `showLoadingTip` has to become `showLoading`, and so does the `super` call. Otherwise it no longer overrides the base method, and small loading would silently fall through to the default tip. Its logic is unchanged: when `isSmallLoading` is false it defers to the base, and when it is true it makes `tipsStubView` visible. Other callers of `showLoadingTip` need a look. A test should check that small loading still shows the stub view and that the padding value is unchanged.